The popular photos repository exists twice: the gallery one still implements an older contract with a required query, while the popular package defines its own interface and a duplicate implementation. There should be one implementation of the popular interface that accepts a null cursor for the first page.

Today the gallery implementation overrides `loadPopularContent(page, query: String)` from `domain.PopularContentRepository`. It runs the data source call on `dispatchers.io` and wraps it in `runCatching`, so a thrown exception comes back as a failed `Result`. The `popular` package declares `getPopularContent(pageSize: Int, cursor: String?)` and has its own `PopularContentRepositoryImpl` doing the same work. That leaves two classes with one job and two contracts that disagree on whether the first page can be requested with null. I am keeping the documented gallery class and deleting the duplicate in `popular`, rather than the other way round.

The gallery class will implement `popular.PopularContentRepository`. It will override `getPopularContent` with a nullable `query` and forward it unchanged to the data source. This means the data source needs no rename: the `popular` implementation already calls its `getPopularContent` with a nullable cursor. The dependency wiring needs to bind this class to the new interface. The old `domain` interface can go if nothing else uses it. The parameter names `page` and `query` still differ from the interface's `pageSize` and `cursor`. That is worth checking for callers that pass named arguments.

A test should check three things: a null cursor reaches the data source as null, an exception from the data source comes back as `Result.failure`, and a successful page is returned as is.